Analytics records when a user buys a ticket, but nothing records when a user begins a ticket purchase. Without that, we cannot see how many purchases are started and then abandoned, for example when the user leaves for a payment app. We want an event that marks the start of a purchase and names the show.

PureHelper already builds a JSONObject for each event and passes it to the private track function together with an event name. The bought-ticket event follows this pattern, putting its fields under keys such as KEY_MOVIE_TITLE and KEY_START_TIME and guarding each put with a try/catch that ignores failures. For the start of a purchase I copy the same pattern. I add a public event-name constant next to USER_BOUGHT_TICKET and a private key for the show id. The new method takes the show's Int id and puts it under that key. I do not build a separate payload path, because reusing track keeps naming and delivery the same for every event.

Probably the caller is the code that opens the payment flow. That flow now has a deeplink getter and a restartApp helper in other classes. Those call sites still need a look so the event fires once per purchase attempt. A test should check that track receives the started-purchase event name and a payload holding the given show id under "ShowId".